The memory-reading helpers in DeviceRamUtils and UIUtil name their ActivityManager local `am1`. The name is unclear and hints that other managers exist when there is only one. Give it a descriptive name so both helpers read plainly, with behaviour left exactly as it is.

In `getTotalMemoryGb`, the code fetches the ActivityManager from `context.getSystemService(Context.ACTIVITY_SERVICE)` into a local called `am1`. It fills an `ActivityManager.MemoryInfo` through `am1.getMemoryInfo(memInfo)` and returns `memInfo.totalMem` divided by 1024^3 as a float. `UIUtil.getTotalMemory` has the same `am1` pattern and returns the raw `totalMem`. The "1" suffix has no purpose because each method holds only one manager, so it is noise for whoever reads the code.

I'm renaming the local to `activityManager` in both methods and doing nothing else. The calls, the GB conversion, its comment and the return types all stay as they are. I'm not merging the two helpers or moving the conversion into shared code, because that would change structure in what should be a pure rename. Since the name is method-local, no callers are affected and behaviour should not change. A test, if one exists, only needs to check that the returned values stay the same.